The business-object helpers (ScheduleOptionsHelper, WBSHelper, UDFValueHelper, WBSCategoryHelper and others) fill their getter and setter type tables with bare numbers such as 10, 12, 2, 120 and 133. Only scattered comments explain what each number means, and each helper repeats that explanation differently. That makes the tables hard to review and easy to get wrong, for example by giving a getter and its setter different codes. I want every type code to be written as a readable name shared by all helpers. Runtime behaviour must stay exactly the same.

Today ScheduleOptionsHelper sets every slot of getterTypes and setterTypes to an integer literal. ObjectId fields get 10, strings 12, booleans 2 and durations 6. MaximumMultipleFloatPaths gets 9 and the audit dates get 4. The four enum fields each have their own code: 120 for OutOfSequenceScheduleType, 132 for ComputeTotalFloatType, 133 for RelationshipLagCalendar and 108 for CriticalActivityPathType. The other helpers follow the same pattern and use more codes. WBSHelper adds 13 for unit, 3 for cost, 11 for percent, 1 for begin date and 7 for end date. UDFValueHelper adds 5 for double and 140 for its Indicator enum. The only link between a number and its meaning is a comment, and several comments exist only to say which code goes with which setter parameter type.

The cause is that the codes were never given names. Every helper restates the same vocabulary as magic numbers. Nothing in the source ties the getter code for a field to its setter code except careful copying. A reviewer can't tell from setterTypes[9] = 133 that it matches getterTypes[13] without cross-referencing the two tables by hand.

I'll introduce one holder of named int constants in com.pelsavia.integration.client.bo, next to the other shared bo classes. Each helper imports it and uses the names: TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN, TYPE_DURATION, TYPE_INT, TYPE_DATE, and one TYPE_ENUM_ constant per enum. The code itself suggests two alternatives, and I'm not using either. Putting the constants in BOHelperImpl would let subclasses use them unqualified, but it ties the vocabulary to inheritance. A standalone class any code can import is plainer. Turning the codes into a Java enum would be cleaner in theory, but getterTypes and setterTypes are int arrays, and whatever reads them in the base class probably expects ints. An enum would ripple far beyond a naming cleanup. Plain static final ints keep the values compile-time constants, so the stored values are the same as before.

The main edge case is fidelity. Every constant must hold exactly the number it replaces, or fields will be read or written with the wrong conversion. Begin date (1) and end date (7) are distinct from the plain date (4) and must stay separate, because UDFValueHelper treats start and end of day differently. StartToStartLagCalculationType is stored under the boolean code and its setter takes booleanType, so it gets TYPE_BOOLEAN, not an enum constant. The key and read-only fields keep their getter codes and still have no setters. The existing comments that quote numeric codes remain true as long as the values match. I'll leave them as they are for now.

Beyond this file, every helper that writes these tables needs the import and the replacements: WBSHelper, UDFValueHelper, WBSCategoryHelper and probably more. The constant holder needs an entry for every code any helper uses, including 11, 13, 3, 5 and 140. I still need to check whether other code compares against these numbers directly. That would be a natural place to adopt the names as well.

A test should pin down each constant's numeric value against the code it replaces. For each helper, it should check that getterTypes and setterTypes hold the same integers as before. It should also check that any field present in both fieldIndexes and writableFieldIndexes has the same code in both tables. That last check is the invariant the comments currently ask people to maintain by hand.